The transaction code that writes adverts, selection lists and options calls the database base class through one-letter aliases: b(), c(), g(), j() and a field d that only mirrors invalidationTracker. Nothing in those names says what they do. The reader has to look up the alias block in AppDatabase to see that they are thread checks, the open helper and the end of a transaction. I want every caller, the tests included, to use the descriptive names directly and the alias layer dropped, so the transaction sequences read plainly. Behaviour must not change.

Each transaction block in AdvertDbTask has the same preamble. It calls c() and then b() twice, takes the writable connection from g().r(), and passes that connection to d.c(...). Depending on z() it opens the transaction with one of two calls. It marks success with g().r().C() and closes the transaction with j() in a finally. In AppDatabase, b() only forwards to assertNotMainThread(), c() to assertNotSuspendingTransaction(), and g() to getOpenHelper(). The field d is assigned from invalidationTracker, and j() is the method that ends the transaction. The aliases add nothing except indirection.

I could keep the aliases and add comments at the call sites. Deleting them and renaming j() to endTransaction() is better: the single name then shows up where it is used, and there is nothing left to drift. Every alias is a plain forward, and d is final and set from invalidationTracker at construction, so calling the underlying members directly behaves identically. I keep the order of the calls. That includes the repeated assertNotMainThread() and the placement of C() inside the try, after the insert or update and, in the update path, after the inner finally that hands the statement back through f(statement). endTransaction() still runs from the outer finally, so a failed write still ends the transaction without marking it successful. The comments that mention j() need their wording updated, and the comment inside the former j() needs one word changed as well.

Removing the aliases breaks every other caller. DeferredAction has the same preamble in several branches, and TendersTest and TendersOptionsTest reach the raw SQLiteDatabase through g().r(). I will switch those to getOpenHelper().r(), and I still need to search the rest of the project for any other use of b, c, g, j or d on AppDatabase. The existing tests should keep passing unchanged. I also want one check that a write which throws inside the transaction leaves no row behind and leaves the connection outside a transaction afterwards.